The GlobalConfig accessor used to decide whether day-tour sections show is called "limit", but it really holds the product count for the current city. The setter that stores the city's global id is called "setMode". These names mislead readers. They should say what they hold, with no change in behaviour.

Today CarRentalItem hides its container when entrances is null or empty, or when GlobalConfig.getLimit() is 0. The same value drives other checks: GameplaySeasonAdapter and GameplayEntranceAdapter test it against zero, ScenicSpotViewHolder hides its row at 20 or less, and NoProductViewHolder uses it to choose between prompt and grid. The "hasresult" logging flag in LocationCityHelper and CityLocator also comes from it. Each use treats the value as how many products exist, not as a limit. I am renaming the accessor to getProductCount, and setMode to setGlobalId, because the stored value is a global id.

I am renaming the accessors rather than adding wrappers, so the old misleading names cannot linger. Every caller has to move at once, and so do the header comments that name the accessor. Each comparison stays exactly as it is: == 0, != 0 and <= 20. A test should confirm that the car rental row is still hidden at a count of 0 and shown otherwise when a type-2 entrance exists.